Connecting to a Bluetooth receiver can hang forever. If the device inquiry finishes before the connecting thread starts waiting for it, the completion signal is lost and the wait never returns. The inquiry has no timeout, so the whole connection attempt is stuck. Completion should be noticed reliably no matter when it happens relative to the wait, so connecting always moves on once the inquiry ends.

In connectToReceiver, the code calls agent.startInquiry with this listener, logs that it is waiting, then enters synchronized on a plain Object and calls wait() with no timeout. The inquiryCompleted callback wakes it by calling notifyAll on the same object. startInquiry returns at once, and the callbacks come from another thread, so nothing stops the inquiry from completing in the gap before the wait starts. A bare notifyAll with no waiter does nothing, and the later wait then blocks forever. The fix needs a flag that stays set: the callback sets it, and the waiter returns at once if it is already set. I'll swap the monitor object for a BoolSem with clear, set and boolWait, which holds that state. I clear it before startInquiry so that an earlier run's completion does not let a new wait through. I set it in inquiryCompleted in place of the notifyAll.

It is still worth checking how BoolSem handles interruption. With boolWait replacing wait, InterruptedException is no longer part of the catch, so boolWait probably handles it inside, and I should confirm what it does there. A test should call inquiryCompleted before the wait starts and check that connectToReceiver still goes on. It should also check that a second inquiry really waits instead of passing through on the old set state.